The login presenter's public methods have names that don't match what they do. For example, loginWithPassword resets a password and sendSmsCode sets one. Callers like the third-party profile completion screen read as if they do something else. Rename the methods so each name says what it does, without changing behaviour.

In this activity, the presenter is called twice under misleading names. On startup it calls checkPerfectInfo with the third-party token read from the intent, and the comment says that call prefills the profile through showUpPerfect. So it is really fetching the third-party info. On submit it calls loginWithSmsFlag with the birthday, avatars, nickname, referral code and the emulator flag, and that is really completing the user profile. I'm renaming them to fetchThirdInfo and perfectUserInfo. I'm renaming rather than adding wrappers because wrappers would keep both names alive and leave the confusion in place.

The same cleanup covers the rest of LoginPresenterImpl. That means resetPassword, sendCode, setPassword, register and login, plus the view callbacks renamed to match, such as showSendCodeResult. Every implementer and caller has to follow, so I still need to search for any other uses of the old names. Arguments and call order stay exactly the same. A test should check that the intent extra is still passed through and that the profile request still receives the same values, including the emulator flag.